After a user cancels their account, other screens are not reliably told about it. The send-SMS-code dialog only clears local user-change state, and the success dialog only resets it. Account events such as cancellation, logout and user-info updates should reach the rest of the app through the shared base-module event path, so every screen reacts the same way.

In CloseAccountSendSmsCodeAlertDialog, the observer for a successful close-account result calls UserMendEventBus.clearUserMend(). It then shows CloseAccountSucessAlertDialog and dismisses itself. The button listener implements an interface oddly named `i` from the xui utils package. The companion success dialog calls UserMendEventBus.reset() on confirm. AccountManager and the phone view models are also moving to BaseEventHelper for login, logout and user-info events. So the service-local bus is probably being retired, and anything left on it would be stranded.

I'll post an account-cancellation event from BaseEventHelper at the point where the server confirms success. The logout event stays in the success dialog, where the user confirms. Clearing or resetting state only inside the service module wouldn't notify listeners elsewhere. The listener should implement OnDoClickListener, the readable name. Its onDoClick(View) signature still needs checking against that interface. A test should assert that a successful close-account result posts cancellation exactly once, before the success dialog appears. It should also check that the success dialog's confirm posts logout.